In ForgetPwdActivity and the sibling screens (UptPwdActivity, RegisterActivity, UpdatePwdActivity), the methods that refresh the "next/register" button and the "get code" button are named like boolean queries, isRegisterEnabled and isGetCodeEnabled. They actually return nothing and change button state and backgrounds. Readers of the text watchers, countdown and enabledActivity code are misled into expecting a check, not an update. The methods should be named for what they do, consistently across all four activities, with no change in behavior.

In ForgetPwdActivity, isRegisterEnabled is a public void method. If the phone field is empty, it disables btnNext and sets a gray rounded background. isGetCodeEnabled is also void. It reads canGetCode and toggles tvGetCode's clickability and background, orange when the button can be clicked. isRegisterEnabled is called from afterTextChanged and from enabledActivity; isGetCodeEnabled is called from the send-code path after canGetCode is set to false, from the countdown's finish branch, and from enabledActivity. The "is" prefix reads as a query returning a boolean. A caller could reasonably write `if (isGetCodeEnabled())`, and these methods don't support that. So the names are the whole problem.

I'll rename them updateRegisterButton and updateGetCodeButton. Another option is to make them return a boolean and split out the view update, but that changes behavior. All the call sites only want the side effect, so a pure rename keeps the bodies, the @RequiresApi annotations and the call order in enabledActivity exactly as they are. The same pair of method names exists in UptPwdActivity, RegisterActivity and UpdatePwdActivity, which share BaseFragmentActivity. I'll rename them in all four files so the convention stays uniform. Each activity's flag keeps its own name: canGetCode, getCodeEnabled, codeEnabled, codeResendable.

These methods are public, so I still need to search the project for any other callers, such as layouts, reflection, or other classes. I also need to confirm that BaseFragmentActivity doesn't declare them, so no override is silently broken. No behavior changes, so existing behavior tests should pass unchanged. A useful check is that typing in the phone field and finishing the countdown still toggle the buttons as before.